The web view classes use callback names with stray numeric suffixes. In GamebasePopupWebView's PageListener they are onPageStarted4 and onPageFinished4, the popup exposes onActivityResult4, and WebViewActivity uses variants ending in 2 and 3. This is confusing and does not match the platform's own method names. The callbacks should use the plain names onPageStarted, onPageFinished and onActivityResult. Every implementer and caller should be updated so the project still builds.

Right now GamebasePopupWebView.PageListener declares onPageStarted4 and onPageFinished4. The popup's WebViewClient overrides onPageStarted and onPageFinished, and inside them it forwards to those suffixed listener methods before calling super. The popup's result handler is onActivityResult4, and WebViewManager.onActivityResult calls it on its popup. WebViewActivity does the same thing with onPageStarted2/onPageFinished2 as protected hooks and onPageStarted3/onPageFinished3 on WebViewListener. The suffixes are unclear and carry no meaning. I'll rename them all to the plain names so they mirror the WebViewClient and Activity callbacks they relay.

In the Kotlin client, listener?.onPageStarted(...) is qualified by the listener, so the call is unambiguous. The Java inner WebViewClient in WebViewActivity is different. An unqualified onPageStarted(view, url, favicon) there would resolve to the client's own override and recurse. So the hook calls need WebViewActivity.this.onPageStarted and WebViewActivity.this.onPageFinished. Any subclass of WebViewActivity that overrides the old suffixed hooks would silently stop being called, and I still need to check for those. The known callers, ImageNoticeViewer's anonymous PageListener and WebViewManager, get updated now. A test should confirm that page start and finish events reach both the listener and the activity hook exactly once, with no recursion. It should also confirm that onActivityResult from WebViewManager still reaches the popup's file-upload handling.